Two names in the 3D media player class mislead readers. The third argument of setSoundEffect is called `path`, but it selects the kind of media for the 3D sound effect. The streaming check stores the URI scheme in a variable called `videoUrl`. Both names should describe what they actually hold, so the code reads correctly, without any change in behaviour.

setSoundEffect(int enable, int mode, int path) passes its three ints unchanged to mSound3D.setLG3DSoundEffect when mSound3D is not null. Calling the third int `path` suggests a file path, which an int cannot be. It most likely picks a media type for the effect, so `media` is the better name. I still need to check what setLG3DSoundEffect calls its own parameter, to make sure the two names agree. In the streaming check, the method returns false for a null uri. Otherwise it takes uri.getScheme() and tests it for null and for a prefix of "http". The local holding that value is called `videoUrl`, even though it holds only the scheme, so I'll rename it `scheme`.

Both renames are local. A Java parameter name is not part of the method signature, so callers of setSoundEffect need no changes and nothing else in the project has to be edited. No test is needed for the renames themselves. If there are existing tests, they should still show that a null uri returns false, that "http" and "https" schemes return true, and that the effect arguments are passed through in the same order.